In the glass pad holder, the instruction area only responds when the user taps the small instruction image. Tapping elsewhere in the instruction container does nothing. The whole container should open the instruction, so the tap target matches what users see as the button.

Right now the binder looks up cgp_instruction_imageview once, with the description "field 'instructionIv' and method 'onInstructionClick'". It stores that view in instructionIv and attaches the DebouncingOnClickListener to the same view. That makes the image the only tap target. I want to keep instructionIv as a plain field and attach the onInstructionClick listener to cgp_instruction_container. That view is already bound as instructionCt, so finding it again for the method is harmless. Each description then names only its own use, so a missing-view error reports the right thing.

The image will no longer get a listener of its own. A tap on it should probably fall through to the container, unless the layout marks the image clickable. I need to check that XML. The comment above the lookup still says instructionIv is clickable and should be reworded. A test should check two things. A tap anywhere in the container, including over the image, calls onInstructionClick once. And instructionIv is still bound to the image.